The M4A splitter that cuts long recordings into smaller files works, but its track handling is hard to read and maintain. It reads the audio track, counts samples, crops ranges and builds output files through types and methods with short, unclear names (such as `g_2`, `u()`, `d_2`, `b()`), so nobody can tell from the code what each step does. Rewrite the splitter against the MP4 parsing library's normal, readable API. Splitting behaviour must not change: the same parts, the same boundaries and the same callbacks, including the error and no-split cases.

Today `M4aSplitter` resolves the canonical path of the audio file and passes it to `l2.a_2.b(...)`. It pulls a list of tracks out with `.g()` and keeps the last one whose handler is "soun". It reads the sample count through `u().size()`. In `writeSplits` it wraps each range in `n2.d_2`, puts that into a `j2.d_2` via `a(...)`, and turns it into a `Container` with `new k2.d_2().b(movie)`. The logic is sound, but every step sits behind a name that says nothing. That makes the sample arithmetic and the crop boundaries hard to review.

The steps map directly onto the mp4parser authoring API. `MovieCreator.build(path).getTracks()` reads the tracks. `Track.getHandler()` and `getSamples()` cover the handler check and the sample count. `CroppedTrack(track, start, end)` crops a range. `Movie.addTrack` plus `DefaultMp4Builder().build(movie)` produces the `Container`. I'd rather import those types and call them by name than add local wrappers or comments around the unclear calls. Wrappers would add a layer that mirrors the library one-for-one and still leave the unclear names underneath. The public signature of `writeSplits` changes its first parameter type to `Track`, so any caller that passes a track in probably needs its declared type updated too; I still need to check for such callers.

The behaviour must stay identical, so I keep the control flow exactly as it is:
- When several "soun" tracks exist, the last one wins.
- A missing sound track calls `onError` and returns.
- A per-part count that rounds down to 0 makes the division throw, and that is reported through `onError`.
- `startSample` becomes the previous `endSample`, so the parts touch without gaps or overlap.
- The last part ends at `getSamples().size()`.
- The split-point count passed to `getSplitFilePath` remains `splitList.size()`, which is one less than the number of files written.

A test should split a small M4A with a known sample count and known split points. It should then check three things. First, the number of files is `splitList.size() + 1`. Second, each file's sample count equals its range. Third, the counts add up to the source total. Further tests should cover two cases: a file with no "soun" track should reach `onError`, and a file shorter than the split length should reach `noNeedSplit`. If the tracks were read wrongly, the first case would fail quietly.